The hybrid ad deserializer picks the model class for each `style` value ("vstack", "image", "close", "web" and so on) through helper token classes whose names carry only a number. The numbers do not follow the order of the cases, so reading or editing a case means opening another class to learn which model it produces. That invites mistakes and makes review slow. Each case should show the model class it builds at the point where it parses. Every style string, and the fallback for missing or unknown styles, must still yield exactly the same model type as today.

Right now `deserialize` switches on the `style` string. Each case calls `innerGson.fromJson(jsonElement, …getType())`. The target type comes from a separate token class named `CSHybridSerializer$deserialize$$inlined$fromJson$N`, where N is a number. When the style is missing or unrecognised, the code falls back to the same call using the `$14` token. Each case catches `JsonSyntaxException` and prints the stack trace. An existing comment warns that the suffixes do not follow case order, and that editing a case means checking the class rather than the number. That comment describes the problem itself: the call site hides the one fact that matters.

The cause is simply indirection. The numbering is unclear and carries no meaning. For example, "vstack" maps to `$11`, "title_subtitle" to `$1`, "spacer" to `$13`, and so on. Nothing ties a number to a model except the body of that token class. My plan is to write the type at the call site as an anonymous Gson `TypeToken`: `new TypeToken<CSHybridVStackView>() {}.getType()` for "vstack", `CSImageHybridView` for "image", `CSAdBaseHybridModel` for the fallback, and likewise for the others. Before I commit to each mapping, I have to open every numbered token class and confirm its type argument. The whole point is that behaviour does not move. I also want to check that each model's `STYLE_NAME` matches its case string, because I intend to say so in the replacement comment.

I considered two alternatives. Passing class literals such as `CSHybridVStackView.class` to the `fromJson(JsonElement, Class)` overload would work, since none of these types are generic. It would switch to a different Gson overload, though, and I prefer to keep the existing `Type`-based call shape so the change stays mechanical. A lookup map from style string to class would remove the switch entirely. It would also restructure the per-case try/catch and the `break parsed` flow, which is more than this change needs. Anonymous `TypeToken` subclasses keep every case identical in form, with only the type made readable.

Edge cases are mostly about not disturbing the control flow. The catch blocks and whatever follows them in each case stay as they are. The fallback for a missing or unknown style stays as well: a parse error there still falls through to the null result, as its comment says. Swapping the token must not change which exception type is thrown or caught. Both forms hand Gson a `Type`, so it shouldn't.

Other work goes with this. The file needs the `com.google.gson.reflect.TypeToken` import. The fourteen numbered token classes probably become unused. I'll search for other references and delete them if there are none. Anonymous `TypeToken` subclasses rely on generic signature metadata at runtime. If the build shrinks or strips attributes, the keep rules probably need a look so that `getType()` still resolves to the concrete class.

A test should feed one JSON object per style string through the serializer and assert the runtime class of the result: "vstack" gives `CSHybridVStackView`, "hstack" gives `CSHybridHStackView`, "title_subtitle_banner" gives `CSTitleSubTitleBannerHybridView`, and so on for all thirteen. It should also cover an unknown style and a missing `style` field, both of which should yield a plain `CSAdBaseHybridModel`. This pins the mapping so that any future mix-up between similar names, such as "title_subtitle" and "title_subtitle_banner", fails loudly.